The exam grade table screen crashes or shows empty data when Android recreates it, for example after a screen rotation or when the app returns from the background after the process was killed. The screen should come back with the same exam, class and display mode as before, so users don't lose their place.

Right now ExamGradeTableView has only a constructor that takes s_aid, s_eid, s_ename, scid and s_cname and stores them in fields. Android recreates fragments by reflection through a no-argument constructor. With no such constructor, restoration fails, and even if it worked the fields would be null. The fields endpoint and marks also hold state that is probably set after construction and would be lost. I'm adding an empty public constructor and keeping the existing one, so callers don't need to change now. In onSaveInstanceState I write all seven values to the bundle, and in onCreate I read them back when savedInstanceState is non-null. The cleaner approach would be a newInstance factory with setArguments. That would mean changing every call site, and it still wouldn't cover endpoint and marks if those change later, so saving instance state is the smaller step.

Edge cases: after process death the data loaded into feedlist isn't saved, so onCreateView probably has to refetch it using the restored ids. That path still needs checking. A test should rotate the device with this screen open and confirm that the ids, endpoint and the marks flag survive and that the table reloads.